The tomorrow-horoscope screen builds its "tomorrow" date from a hand-typed millisecond product. A comment is needed just to reassure readers that this int arithmetic cannot overflow. The value should be self-explanatory and carry no overflow question, so the date passed on reads clearly and stays correct.

In putModuleExtras, the code computes tomorrow as the current time plus 1000 * 60 * 60 * 24. It formats that with a dd-MM-yyyy SimpleDateFormat and puts it in the intent as tomorrowDate, alongside moduleType and module. The product is an int expression. It only works because one day, 86,400,000 ms, fits in an int, and that is why the comment explaining it exists. Anyone editing the multiplier, say to add days, could silently overflow.

Rather than writing a long literal or casting, I'll use the framework's DateUtils.DAY_IN_MILLIS constant. It is already a long, it names the intent, and the explanatory comment can go. The other comment, tomorrow as now plus 24 hours, still holds. The behaviour stays the same: a fixed 24-hour offset, not a calendar-day step. So across a DST change the formatted date could probably land off near midnight, but that is unchanged by this. Only the DateUtils import is also needed. A test should check that tomorrowDate equals today plus one day in dd-MM-yyyy.